On the Card&Carrier page, the carrier list needs a menu to sync the latest aggregation status and to reorder or delete carriers. The phone barcode must stay fixed at the top, a new order must persist, and deleting must confirm first and then open the MOF site in the in-app web sheet. Tapping a carrier should show its invoices on the Invoice tab with a removable chip. Today a carrier picked before the Invoice tab's view exists loses its filter. Jobs 19 and 23–25 need end-to-end test coverage so these flows do not silently break.

InvoiceJobsTest drives the app through Robolectric with helpers for launch, click, idle, texts and type, plus local helpers that walk Compose semantics nodes and filter for clickables. That is enough for flat screens. The carrier-management flow adds three things the helpers cannot reach. The top bar's overflow opens a DropdownMenu in a separate popup window. Reordering is a drag on a handle, not a click. And the relevant actions are icon buttons with no text.

For popups I want every window's root view, newest first. ShadowDialog only tracks dialogs, and a Compose DropdownMenu is a popup, so I plan to read WindowManagerGlobal's mViews by reflection and reverse the list. Then the menu's items can be found by text in the first entry. For the icon buttons I filter clickables by Role.Button. The last one on the page is the overflow menu. The first one, while reordering, is the commit check, because in edit mode the Refresh action is replaced by it. These positions depend on the order of the top bar's actions, and that ordering is the main fragility I am accepting.

The drag helper finds the RootForTest view that owns the node and dispatches ACTION_DOWN, ten small ACTION_MOVE steps and ACTION_UP at the node's centre. It lets the main looper advance 20 ms between events so the reorder gesture sees real motion. The barcode has no handle, so I expect exactly two "reorder" handles. Dragging the last one, 悠遊卡's on the third row, up by -90 px twice should pass 信用卡 but never the barcode. I use a `h891dp` qualifier so all three rows are laid out on screen. The test then pins the visible order as 手機條碼, 悠遊卡, 信用卡. After committing, it checks that the saved `key_jsonArray_carrier_list` preference lists 悠遊卡's number before 信用卡's number, so the order is kept and not just shown.

Sync should toast "歸戶狀態同步完成". Delete should ask first; confirming "刪除" should leave exactly one InnerWebFragment whose url is the einvoice index page. After dismissing it and committing, tapping 手機條碼 should toast "查看 手機條碼 所有發票". The Invoice tab should then show the chip text before the "共 " count, along with the stub invoice 站前咖啡. Pressing the chip's remove button should drop the chip but keep the list. I locate that button as the third button on the tab, after the top bar's search and sync, which the test comment records.

Writing the Job 19 assertion exposes a real bug in InvoiceFragment. When the tab's view is created after a carrier was chosen, the search query collector emits an empty or null query. It then assigns carrierState = newState, which is null, wiping out the Carrier filter. I plan to assign only when the query is non-null or the current state is not a MessageContent.Carrier. Typing or clearing a query still replaces the filter, while the initial emission leaves it alone. It still needs a look whether a non-null empty string is emitted on creation, since that would still clear the filter.

The CardCenterFragment side has to provide the overflow menu only on page 0 and outside edit mode. Its items should be enabled only when a barcode is bound, and reorderState.hasError is used as the edit-mode switch. I probably also need to confirm the stub server returns exactly three carriers, so "共 3 個" holds.